When the keyboard opens, the first letter typed should come out capitalized automatically. Today the start-of-input capitalization is tracked by a separate one-off flag that does not behave like the normal shift state, so this does not work as users expect. Each new input session should begin shifted, the way an ordinary shift press does.

In the setup that runs as the keyboard starts, the code resets a batch of state fields in one line: gridOpen, isRecording, isCandidateShown, isNumericMode and candidateText are cleared, and isFirstInput is set to true. That isFirstInput field is a parallel notion of "capitalize the next character". Rather than keep a special flag that the key-handling code has to check separately, I want the start of input to simply put the keyboard into the ordinary shifted state. So the reset sets isShifted to true and shiftHandled to false, and isFirstInput is dropped entirely.

Any remaining reads or writes of isFirstInput elsewhere in the class have to be removed or rewritten to use isShifted, or it will not compile. I also need to check that shiftHandled being false makes the existing key path un-shift after the first character, so only one letter gets capitalized, and that the shift key visuals reflect the shifted state. A test should open the keyboard, type two letters and expect only the first to be uppercase.